The app runner can tap views and type text into them with -Dtaps, but it cannot press the back button. That leaves back-navigation flows, such as leaving a screen or returning to a previous activity, impossible to exercise from the command line. A "back" entry in the taps list should press back on the current screen.

Right now each entry in the taps list is split on "=", and the part before it is looked up as a view id on top(). If the entry contains "=" and the view is a TextView, the text is set into it. Otherwise, if the view exists, it is clicked. There is no way to express a back press. A bare "back" would only be looked up as an id, probably not found, and reported as "(not on screen)".

I'll check for the literal "back" ahead of the TextView and click branches and call top().onBackPressed(). Keying it off the entry text keeps the -Dtaps syntax unchanged. The id lookup and the "> " echo still run first, so "back" will still print "(not on screen)" unless a view named back exists. That is cosmetic, but I should look at it. The class comment needs to mention "back".

A test should check that a "back" tap finishes or pops the top activity, and that ordinary id and id=text taps behave as before.